When the authorization check comes back with a response whose message is null, the home screen crashes with a NullPointerException instead of carrying on. A response with no message should be handled like any other non-matching response, and the other fragments observing the same check should behave the same way.

In the observer on `checkAuthorizationMutableLiveData`, HomeFragment hides the loading animation and then forces `it.message!!` before testing for the unauthenticated string, and does it again before testing for "server_error". Any non-null response that has a null message throws there. The user gets a crash instead of the session-expired redirect, the error dialog or the normal branch. I can make the call safe and compare the result to true, as DiscountDetailsFragment already does for its unauthenticated check. A null message is then read as "not unauthenticated" and "not server_error", and it falls through to the final else branch. That branch tells apart a check started by the notifications button. Defaulting the message to an empty string would work too, but the `?.contains(...) == true` form matches the code that already exists.

The same forced unwraps appear in UpdateProfileFragment, MyPurchasesFragment, MyOrderDetailsFragment, ItemClickHandler, and the server_error check in DiscountDetailsFragment, so I'll fix those alongside. DiscountDetailsFragment still has a `response!!` there, which I leave as it is. A test should feed in a non-null response with a null message and check that nothing crashes and neither the login navigation nor the error dialog fires. It should also check that real unauthenticated and server_error messages still route the way they do today.